The message classes in UserDatasProto build their parsers from classes named like UserDatasProto$InsertPageAfterProto$1. These names say nothing and read like anonymous inner classes. I want each message's parser to be a clearly named class, so the parsing code is easier to read and maintain.

Today the PARSER field of UserDatasProto$InsertPageAfterProto is set from a new UserDatasProto$InsertPageAfterProto$1. A package-visible constructor takes that same type as its third parameter, so the parser can get past the private constructor. Its comment repeats the name. The $1 suffix tells a reader nothing about what the class does. The same pattern runs through PageProto, PageToProto, EndExerciseProto, StartClassProto, StartClassResultProto, PointProto, RoomInfoProto and InsertPageResultProto. I'll rename them all in one pass so they stay consistent.

For this class I'll use InsertPageAfterProtoParser. I'll change the PARSER initializer, the bridging constructor's parameter type and the comment together. If I change only the initializer or only the parameter type, the code won't compile. The parser class itself also has to be renamed, and its call to the three-argument constructor must pass the new type. That file still needs a look. A test should parse a serialized InsertPageAfterProto through PARSER and check that the fields come back intact.